The add-person screen for a smart-home key root depends on a loading dialog in com.lorlatec.widget.dialog, and it registers the door grid's click handler by a method name the adapter doesn't use. The screen should build against the shared network loading dialog the other screens now use, and tapping a door should still toggle its selection.

This activity imports LoadingDialog from com.lorlatec.widget.dialog. Several other screens are moving to com.lorlatec.app.wuye_repair.network.dialog.LoadingDialog, including the image viewer and the new system and manage message screens. I'll point this import at that same class, so one dialog is used everywhere and this file keeps compiling if the widget copy goes away. I still need to check that the new class has the same constructor and show/dismiss calls this file relies on.

In the door grid setup, doorsAdapter is wired with setOnItemClickListener, but the listener type is SmartHomeDoorsItemGridViewAdapter.ItemClickListener. The adapter probably exposes that listener through setItemClickListener, so I'll rename the call to match and leave the onItemClick body alone. That body toggles the entity's click flag, which is the only selection state submitKey reads. A test should confirm that tapping a door flips its flag and that the submitted key reflects the selected doors.